Several methods across the project assign a value to a local variable only to return it or add it to a list on the next line. This is clutter that static analysis flags and readers have to step over. The code should be tidied so these values are returned or used directly, with behaviour unchanged.

In MentionListItemData the list overload of parse declares an item variable before the loop, assigns it each time round, then adds it to the list. The single-item parse builds a new MentionListItemData into a local and returns it on the next line. Neither variable is read anywhere else, so both are just noise. FeedEventListItemData has the same pattern, and small helpers in the conversation adapter, the video item, the friends section and MsgCardAdapter.isSpecialMsg do too. I'm fixing them together so the cleanup stays consistent.

I return the constructor call directly and pass parse(feed) straight to list.add. I'm not switching to streams because that adds no clarity here. The null-list early return, the ParseException handling and the arguments passed to DateUtils.formatDate all stay as they are. A test only needs to confirm that parse still returns one item per feed and an empty list for null.